The display-currency selection screen no longer compiles after the wider rename and refactoring work across the settings screens. The navigation destination and its generated arguments have new names, and its layout file has been renamed. The base fragment now exposes the view model differently. The country and language choices are now backed by different model types, and the spinner adapter has a new constructor. The screen should build again against these updated pieces and behave exactly as before: it should show country and language spinners preset from the navigation arguments, rebuild the languages when the country changes, and show a formatted sample amount.

Right now `LLDDisplayCurrencySelectFragment` reads its `countryCode` and `languageCode` from `DisplayCurrencySelectFragmentArgs` and inflates `R.layout.display_currency_select`. It keeps a private `viewModel` and hands it to `BaseFragment` through an overridden `getViewModel(): ReportBaseViewModel?`. It builds both spinners with `SpinnerItemAdapter<LLDCountry>` and `SpinnerItemAdapter<LLDLanguage>`, passing layout resources. Its two listeners cast the selected adapter item to `LLDCountry` or `LLDLanguage` before calling `selectCountry` or `selectLanguage`. Each of those references now points at something that has been renamed or reshaped elsewhere.

The view model already shows the new shape. `selectCountry` and `selectLanguage` take `CountryOption` and `LanguageOption`. The lists come from `CountryOption.selectionFor` and `LanguageOption.selectionFor`, and codes are read through `code` rather than `countryCode` or `languageCode`. So the listener casts have to target those types, or the calls will not type-check. Since the adapter items are now these option objects, I drop the explicit type argument on `SpinnerItemAdapter` and let it be inferred. The adapter's second argument is now a string resource rather than a layout, so I pass `R.string.currency_select_country` and `R.string.currency_select_language`. I still need to check what the adapter does with that string; it is probably a label or prompt. The `false` flag and the spinner argument stay as they are.

For the view model hookup, `BaseFragment` now expects a `viewModel` property instead of a `getViewModel()` method. The sibling edit fragments for payment types and expense types are moving the same way. The cleanest option is to turn my `lateinit var` into `override lateinit var viewModel: LLDDisplayCurrencySelectViewModel` and delete the getter, rather than keep a separate private field and mirror it. That keeps one source of truth. If I kept both, the name would collide with the inherited property anyway. When I pass the view model into the binding, I call `setViewModel` explicitly. That is the same generated setter the property-style assignment used, so nothing changes at runtime. The args class becomes the prefixed `LLDDisplayCurrencySelectFragmentArgs`, and the layout becomes `lld_fragment_display_currency_select`. Both follow from the renamed destination and resource, and the factory still receives `args.countryCode` and `args.languageCode`.

Some behaviour has to stay exactly as it is. The `countryReady` and `languageReady` gates still suppress selection callbacks that fire while the spinners are being populated. The cast in `onItemSelected` still throws if `parent` is null, which the existing comment documents, and I am not changing that here. `navigateUp` and the rest of `onCreateView`, including `setupSpinners` and `lifecycleOwner`, stay as they are. After the getter goes, the `ReportBaseViewModel` import may become unused; I should check whether it is still needed.

Other pieces have to line up for this to build. The navigation graph and layout renames must really produce the generated args class and binding I reference. The binding class is still `DisplayCurrencySelectBinding` even though the layout file is renamed, so I need to confirm the layout declares that class name. The two string resources need to exist. `BaseFragment` itself must declare the abstract `viewModel` property with a type that my view model satisfies.

A test should cover the full path. Navigating to the screen with a country code and a language code should preselect both spinners. Picking another country should rebuild the language list with no preferred language. Picking a language should update the sample amount. After each of these, `getSelectedCountryCode` and `getSelectedLanguageCode` should return the chosen codes. A simple check that the screen inflates with the renamed layout would catch any resource mismatch early.